If a page removes a video player while that player is in fullscreen, the fullscreen player window stays on screen and the activity's orientation is not restored. Removing a fullscreen player should first leave fullscreen, so nothing of it stays behind and the orientation goes back to what it was before.

Right now removeVideoPlayer reads the videoPlayerId from the params and takes the entry out of players. It removes the player's view from the container and calls release. It never checks whether that player is currently in fullscreen. Fullscreen is handled through PlayerWindowManager, which probably moves the view into a separate player window attached to the activity and changes requestedOrientation. Tearing down only the container-side state therefore leaves that window and the changed orientation in place.

I'll ask PlayerWindowManager.isInFullscreenMode with pageCore.pageId and the id, and if it returns true, call stopFullscreenMode(host) before anything else. That way the view returns home and the orientation is restored before removal and release. I'd rather do this at the call site than inside release, since the window manager is keyed by page and player id and needs the host. Ids that are not in fullscreen, or unknown ones, still fall through to the existing lookup and its error. The test should request fullscreen, call removeVideoPlayer, and then check three things: the call answers ok, fin_applet_player_window is gone, and requestedOrientation matches the original.